Every quiz screen plays a "wrong" or "correct" sound each time an answer button is tapped. It creates a new MediaPlayer for each tap and never releases it. A learner who taps wrong answers over and over, or moves through many questions, builds up media players that hold native audio resources. On some devices this can lead to playback failures or wasted resources. Each sound should still play exactly as it does now, and the player behind it should be freed once the sound finishes. This applies to every question screen.

Each answer button's onClick in R98 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() on the result. The returned reference is dropped right away. Nothing ever calls release(), so each tap leaves a player behind that still holds its native decoder and audio resources until the garbage collector happens to get to it. That can take a long time, and in the meantime the system can run short of media resources. The wrong-answer buttons change no state and can be tapped as often as the learner likes, so the leak grows with every tap.

The least intrusive fix keeps the local variable from create, attaches an OnCompletionListener that calls release() on the player it receives, and then calls start(). Each player frees itself when its clip ends. I could instead keep one reusable MediaPlayer field per activity and free it in onDestroy. But a correct tap starts R99 before its sound plays, and the sound is meant to overlap the next screen. Tying the player to this activity's lifecycle could cut that sound off. A self-releasing player has no link to the activity, so I prefer it. It also keeps each handler self-contained, which matches how the rest of the code is written. The same edit applies to R99, K10, B140 and the other question screens.

One edge case is that MediaPlayer.create returns null if it fails. The current code would already throw a NullPointerException on start() in that case, and the new code would throw on setOnCompletionListener instead. Behaviour there stays the same unless I add a null check, which would be cheap. Another is rapid tapping: players overlap, but each one releases itself independently, so nothing is shared or double-released. If the process dies mid-clip, completion never fires, which is no worse than today.

A test should check that the completion callback calls release on the same player, and that the sound choice and toast text stay unchanged for each button. It should also show that repeated wrong-answer taps no longer leave players around after their clips finish.